The generated protocol message classes, CallRatesFilter among them, take unknown fields as an unclearly named type `d` (from `a.d`, or `c.d_2` in some files). I want them to use okio's ByteString, the standard type for this, so callers can build and size messages with normal, readable types.

Today CallRatesFilter's one-argument constructor passes `d.b` as the empty unknown fields. The two-argument constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `unknownFields().c()` to the string field's size. Those names say nothing, and the alias is not even consistent across the package: FormDataContentDisposition imports `c.d_2` for the same role. I will use `okio.ByteString` directly. The default becomes `ByteString.EMPTY` and the size comes from `size()`. That fixes every message at once, where adding another local alias would not.

The behaviour must not change. A null country still adds 0, country is still stored exactly as given, and `DEFAULT_COUNTRY` is still not substituted. The same swap has to go into every sibling message: FacebookToken, Location, Phone, MediaShareInfo and the others. The builders and decode paths probably also produce unknown fields and need a look. A test should check that "DE" with empty unknown fields gives an `encodedSize` of 4, that extra unknown fields add exactly their `size()`, and that the encoded byte length matches `encodedSize`.